The refund progress screens, and the refund detail screens alongside them, call a string helper for null handling under a name that no longer matches the project's StringUtils. The wanted helper is safeString, which turns null into an empty string. The order id read from the intent and the text fields filled from the refund progress response should go through that helper. The screens have to build again and keep their current behaviour: a missing order id still gives an empty id, and missing text fields still show as blank.

In this activity, three kinds of value go through StringUtils.nullToEmpty before use. The first is the "order_id" intent extra. The second is the order number and refund state text from abhsAliOrderRefundProgessEntity. The third is the pay method text at the start of the refund details line. Other activities in this change are being moved to StringUtils.safeString at the same call sites. I read that as the project settling on safeString as the null-to-empty helper, so this file should use it too.

Wrapping each call in a local null check would keep the intent but split the convention. Keeping nullToEmpty next to safeString would leave two names for one job. I'll do a plain rename at each call site and change nothing around it. Probably safeString already returns an empty string for null, the same as before; I still need to check StringUtils to confirm that. The refund money is still appended with no null check, so a missing amount still reads "null". Fixing that is a separate change and not part of this rename. The empty-list fallback for the progress steps also stays as it is.

The related activities need the same replacement. Their other renamed calls also need to line up with the page manager, the network API and the refresh listener: startEditRefund, applyThirdIn, onRefresh/onLoadMore and setStatusBarMode. A test should check that a null order id and null entity strings give empty text. It should also check that "X" with 12.5 still gives "X：￥12.5  (1-3工作日到账)".